The shared font that all menu and shop text is measured and drawn with lives on GameMidlet under the name `soundBank`. That name is wrong. Anyone reading the layout code in MenuPanel, the menu screen, ShopMenu or SmsPurchaseScreen would expect it to hold audio, so it is hard to see that line heights, character advances and highlight bars all come from one font. Please give the field an honest name everywhere it is used. Rendering must not change: every menu, the save/load slot screens, the shop descriptions and the SMS text should look and scroll exactly as they do now.

In MenuPanel, every text-layout calculation reads `GameMidlet.soundBank`. The black strip behind the "没有存档，不可读取！" and "存档成功！" messages is `getHeight() + 4` tall. The slot labels are centred by subtracting half of `getHeight()` from fixed row centres (38, 72, 106, 140). The character-by-character text loops advance x by `charWidth` and wrap to a new line `getHeight() + 2` lower once x reaches 150. Other classes follow the same pattern. The menu screen calls `setFont` on its buffer with this field. ShopMenu sizes its selection bar and scroll rows from it. SmsPurchaseScreen scrolls by twice its height. So the object is plainly a `Font`, and the name is simply misleading.

That makes this a pure rename. The clearest name is `font`, since that is what every caller uses it for. I could wrap it in a helper such as a line-height accessor, but the call sites use `getHeight()` with different padding (+1, +2, +4, /2, *2) and also `charWidth`. A helper would hide those differences and would not make them clearer. Keeping the direct field access with a better name leaves every expression readable and numerically identical.

Because a Java field rename breaks compilation anywhere it is missed, I have to change the declaration in GameMidlet and every reference: MenuPanel, the menu screen that also sets the buffer font, ShopMenu, SmsPurchaseScreen, and whatever else the project search turns up. Other files probably reference it too, such as dialogue or HUD drawing, so I will grep for `soundBank` across the whole source tree rather than trust the obvious ones. I also need to check that nothing else in GameMidlet is already named `font`, because a clash would either fail to compile or silently shadow the field. I also need to check that nothing looks the field up by its string name. That is unlikely on this platform, but it is worth a look.

There are edge cases to keep intact. The arithmetic must stay byte-for-byte the same. This includes the strip drawn at `offsetX + 0` in the empty-slot branch and at plain `0` in the other, and the wrap thresholds of 150 and 160. I am not fixing any of that here. The comments that cite concrete values, such as the ShopMenu note deriving 101 from a height of 12, describe the font and not the name, so they stay as they are. If the audio code has a real sound bank, it must not be caught by the rename.

For verification, the main check is that the build compiles with no remaining `soundBank` references. I also want a visual comparison of a few screens before and after: the save/load slot list with `slotMode` 4 and without it, the empty-slot message, a wrapped shop description, and SMS text scrolled up and down. They should render at the same pixel positions. Any test that pins this down should assert that text layout (line breaks and row offsets) is unchanged for a fixed string.